On the pause screen, tapping below a menu button can still select or activate it, because each button's touch area reaches far lower than its drawn height. The pause panel's background edges also look wrong: the mirrored right corner is cut to the wrong width and the tiled middle strip does not fill the gap between the corners. Taps should match the buttons, and the panel should draw cleanly. The help and high-score panels have the same fault.

In onPointerPressed the vertical test compares y against buttonPositions[index][1] plus itself plus 30. So the lower edge grows with the button's own y position, and a lower button catches taps well below it, even in space where a later button sits. Because the loop takes the first match, a tap on a lower button can land on an earlier one. The bound should be the top plus 30, matching the 30-pixel height. I leave the horizontal test as it is in this fix.

In the back-buffer setup, pauseBgs[1] is the corner piece, drawn once on the left and once mirrored (transform 2) on the right at 239. pauseBgs[0] is the middle tile, drawn in steps of 6. Right now the mirrored corner's source region and bigSpan both use pauseBgs[0]'s width. That clips the right corner and sizes the tiled run as if the corners were tile-wide, while the tile loop starts after pauseBgs[1]'s width. Both must use pauseBgs[1]'s width so the corners are drawn whole and the tiles fill 240 minus two corner widths. HelpScreen and HighscoreScreen2 build the same panel the same way and need the same change. A test should check that a tap just past 30 pixels below a button's top misses it, and that the tiles end where the right corner begins.